The exam settlement list screens build their child rows (platOrderId, visitNo, visitDate and the other settlement fields read from each "difDeptList" entry) into a generic medical-cost bean. That bean name says nothing about what the row really is, and it is shared with unrelated cost screens. So any change to the settlement order fields risks touching code it should not. The settlement list activities should hold and hand around a model that is plainly named as an exam settlement order. Parsing, grouping and click handling should behave exactly as they do today.

In ExamSettlementListXyActivity the response is parsed into two parallel structures. Groups is a list of MedicaCostFatherBean. Children is a list of lists of MedicalCostBean, filled from each group's "difDeptList" array. Each child gets setPlatOrderId from an int, then setVisitNo, setVisitDate and more from strings. The OnChildClickListener later pulls children.get(groupPosition).get(childPosition) and reads getPlatOrderId into selectedPlatOrderId, with the hospital id taken from the matching father. None of that logic is wrong. The problem is only that the row type is a loosely named cost bean rather than a settlement order.

I'm replacing the type with ExamSettlementOrderBean in the import, in the children field declaration, in the local childrenBeanList, in the per-item construction and in the click handler. I'm not bolting a subclass onto MedicalCostBean or keeping both types side by side. A plain rename of the model keeps one source of truth and makes the compiler find every use. ExamSettlementListTyActivity builds the same kind of row, also calling setTradeType and reading getTradeType and getVisitNo on click, so it has to switch at the same time. The new bean therefore needs every setter and getter both activities call: platOrderId as an int, plus tradeType, visitNo and visitDate and whatever else the parsing loop fills.

The part I need to check is MedicalCostAdapter, which both activities still use. It probably takes MedicalCostBean lists today. If so, its constructor and row binding must accept the new type too, or children and medicalCosts won't fit it any more. Any other screen still passing the old type to that adapter needs a look. The detail activities that receive selectedPlatOrderId and selectedHosId don't depend on the bean type, so they should be unaffected.

A test should feed a sample response with one group holding several difDeptList entries. It should check that the child rows carry the same platOrderId, visitNo and visitDate as before. It should also check that a child click still sets selectedPlatOrderId from the child and selectedHosId from the matching group. An empty or missing difDeptList should still yield an empty child list for that group.